NewMessageActivity refers to its views, layout and empty-state string by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs shift between builds. It should use named resource references, like the other activities being cleaned up alongside it.

NewMessageActivity binds mRecyclerView and mSmartRefreshLayout with literal integers in @BindView. getLayoutId2 returns a literal integer, and showEmptyView passes one to abnormalController.showEmpty. Nothing ties these numbers to a resource name, so a reader can't tell what they point to. If the R values are regenerated differently, the activity would inflate or bind the wrong thing with no compile error. I'm replacing them with R.id.rv_message, R.id.smart_refresh, R.layout.cycle_activity_new_message and R.string.cycle_new_message_empty, which is the same approach the sibling activities take.

I have to confirm that each name resolves to the value the literal had, so behaviour is unchanged. The trickiest one is the shared smart_refresh ID, which MineIntroduceAct also binds. R must be imported or resolvable in this package, because MineIntroduceAct needed an explicit com.lordavo.mobile.R import. A check should show that the activity inflates, binds both views, and shows the expected empty text.